The null-check helpers are called under several names across the codebase. Some files use the opaque Intrinsics.OooO0o, some use vk0, and others use Intrinsics.checkParameterIsNotNull or Intrinsics.checkNotNullParameter. In FloatVodWindow, the activity, showPattern and callbacks checks go through Intrinsics.OooO0o, which says nothing about what it checks. All parameter null checks should go through one clearly named helper, so the code is readable and consistent.

FloatVodWindow has three parameter null checks that call Intrinsics.OooO0o: one for the activity, one for the BACKGROUND showPattern, and one for the PopupActionListener passed as "callbacks". The name says nothing about what the call does. I infer from the argument pairs that it throws when the value is null and uses the string as the parameter name. Other files already spell the same idea several ways: checkParameterIsNotNull, checkNotNullParameter, and vk0.OooO0o. I'm converging on KotlinIntrinsics.checkNotNullParameter everywhere. I'm not just keeping Intrinsics.checkNotNullParameter because the related code also moves areEqual and checkNotNullExpressionValue onto KotlinIntrinsics, so one class owns all of them.

In this file the change is a one-to-one rename with the same arguments and the same labels. The order of checks relative to the FloatConfig setup stays where it is. I still need to confirm that KotlinIntrinsics.checkNotNullParameter throws on null, as I assume OooO0o does. If it doesn't, these call sites would quietly lose their guard. I also need to check that KotlinIntrinsics resolves here and that no old Intrinsics references remain. A test should confirm that passing a null activity still fails right at entry, with "activity" named in the message.